Punch records handled by the repository misbehave in a few ways. Records stamped in the last fraction of a second before midnight fall outside today's window. Updating a stored record whose id is still empty can crash. The check for unsynced duplicates never really compares timestamps, and it crashes when a record has no mobile timestamp. These cases should be handled correctly, without crashing.

The end-of-day bound `fim` sets MILLISECOND to 59, so anything between 23:59:59.060 and 23:59:59.999 falls outside the window. I set it to 999, the real last millisecond. In the update branch, `marcacaoPonto.id!! != marcPonto!!.id!!` throws when the stored record has no id yet, which is exactly when copying over a positive incoming id matters most. A plain nullable `!=` on the ids handles that case and takes the same branch otherwise. I keep the `marcPonto!!` assertion because that branch probably already assumes a stored record exists.

The filter over local records is worse. `!it.dataHoraMobile?.equals(marcacaoPonto)!!` compares a date with the whole punch object, so equals is always false and the date test always passes. When `dataHoraMobile` is null, the safe call gives null and `!!` throws. I compare `it.dataHoraMobile` with `marcacaoPonto.dataHoraMobile` using `!=`, which also treats two nulls as equal without crashing. Tests should cover a record at 23:59:59.500, an update where the stored id is null, and local records with equal, different and null timestamps.